Toast checks in the app tests are brittle. Each test takes the first toast that appears and compares it to the expected message, so an unrelated toast that happens to come first fails the test. Tests should instead wait for the expected toast text to appear.

Across the suite, tests call assertEquals(expected, waitForToast()). The helper in AppTest probably returns whichever toast shows up first. Several screens raise more than one toast, though. Setting up MainMenu raises "当前已是最新版本" from the update check, and list screens raise "no update" messages. So which toast comes first depends on timing. Some tests already call ShadowToast.reset() to work around this. I want the expected text passed into the helper so it can poll until a toast with exactly that text appears, or fail with a useful message. That is better than asserting on the latest toast. The helper's body lives in AppTest and still needs reworking. The ShadowToast.reset() calls stay as they are.

The ShareTest edits are mechanical, matching every other test class. Elsewhere, BusinessCardHolderTest waits for the loading dialog to close instead of waitUntil(() -> true). PersonCenterTest drops its Alvora_PersonCenter.b_img reset. Probably that static state gets reset somewhere else now, which I still need to confirm. One thing to pin down is a test where a different toast fires before the expected one and the helper still matches correctly.